When a server playlist has more songs than fit on one page, scrolling to the end while offline leaves the list unable to load the next page later. The request fails, and scrolling again after the connection returns does not ask for that page a second time. The list should keep the page it missed and ask for it again on the next scroll. It should also grow in place, keeping the user's scroll position, and the song count should show the full total.

In the server playlist song screen the paging listener probably marks the next page as requested, or moves its page counter, before the network check. A scroll to the end while offline then uses up that page. Once the device is back online, further scrolls ask for nothing, so a 25-song playlist stays at 20 rows. A second risk is a late page replacing the adapter or resetting the list. That would send the user back to the top even though the rows are there. The same offline-paging fault appears in Latest, Categories, All Songs and Albums. I plan to fix the shared paging logic so a page that is never sent stays pending and its loading row goes away. This is better than patching each screen's listener separately, and which listener the screens actually share still needs a look.

The test points the playlist URL at the "latest" endpoint, whose 25 songs arrive ten at a time. It waits for 20 rows, then scrolls to the end while offline and checks that the count is still 20. Next it scrolls again online and waits for 25. At that point it checks that the song count reads "25 Songs". It also checks that the first visible position is above zero, which shows the new page was appended in place rather than the list being rebuilt.